The watch-face widget settings screen does not compile. The save-view lookup calls TitleManager as if getSaveView were static, and the merge step's scale-bitmap bounds check does not type-check as written. The screen must build again while keeping its meaning: merge the scale bitmap only when item 5 is clicked and the index is in range, and throw if scaleArray is null.

There are two compile errors in SettingWatchFacesAddChgWidgetUI. In the init path, `TitleManager.getSaveView(false)` treats getSaveView as a static member. TitleManager probably exposes it through a singleton INSTANCE, so I call `TitleManager.INSTANCE.getSaveView(false)`. I still need to check how TitleManager is declared to confirm that INSTANCE is the right access. The second error is in the merge block. `scaleArray?.size ?: throw NullPointerException() > watchFaceScaleIndex` does not group the way the comment intends. `throw` takes everything after it, so the comparison ends up inside the throw. The result compares an exception to an Int and leaves a bare Int operand in the `&&` chain.

Putting parentheses around the elvis gives the behaviour the comment describes. A null scaleArray throws NullPointerException, and otherwise its size is compared against watchFaceScaleIndex. Both index bounds are checked before `scaleArray!![watchFaceScaleIndex]` is read. A test should check three cases: an index equal to the size skips the merge, an index inside the range merges, and a null scaleArray with item 5 clicked and a non-negative index throws.